The trip manager list adapter no longer builds against the current models and views. The trip city header row and the leg row's custom item views expose different member names than the adapter uses, so the list cannot bind at all. The adapter should compile again and show exactly what it shows today. The header row should show "行程" plus the airport name, the city name or the "未填写出行城市" placeholder, and a date range that is hidden when both times are 0. Each leg row should show its departure and arrival city and its departure date.

In the type 0 branch, the adapter casts the item to AirTicketTripManagerActivity.AirTicketTripCityInfo. It reads airportName, cityName, startTime, endTime, departureTimeZone and arrivalTimeZone as properties. The city info type now seems to offer these values through accessor functions such as getAirportName() and getStartTime(). If it is a Kotlin class, property syntax does not resolve to a function the way it would to a Java getter, which is probably why the references break. In the type 1 branch, the adapter calls setContentText on the departure, arrival and departure-time views. That method name does not match what the custom item view provides; the matching method is setContextValue.

I want the fix to stay inside the adapter. One option is to add property forms to the city info type, or to rename the view method back. Either one would spread into every other caller of those types, and those callers still need a look. The smaller change is to use the members as they exist: call the getters on tripItem and call setContextValue on the three views. The leg row's own fields need no change. departureCityName, arrivalCityName, departureTime, departureTimeZone and canRemoveSegment now resolve on SearchTrip, which has become the type 1 entity, declares canRemoveSegment as its own field and forwards the other names to its underlying fields.

The logic must stay as it is. The date line is cleared and hidden only when start and end are both 0L. If either is nonzero, both ends are formatted: the start date uses the departure time zone and the end date uses the arrival time zone. The city line falls back to "未填写出行城市" when the name is empty. On a leg row, an empty city name shows as an empty string, and a departureTime of 0L leaves the date blank instead of formatting the epoch. The click handlers read the position when the click happens, and they stay as they are.

A test should bind a type 0 item with both times 0 and check that the date view is empty and gone. It should bind one with only the end time set and check that both ends appear in "MM月dd日-MM月dd日" form, each in its own zone. It should also check that an empty city name shows the placeholder. For a type 1 item, it should check that the city views get their names through setContextValue and that a zero departure time leaves the date view blank.